The past-patterns UI tests carry two identical copies of their view-lookup helpers: the one that finds the list row showing a given title, and the one that reads the day cells of the month the calendar shows. Any fix to either has to be made twice and the copies can drift apart. The tests should share a single copy.

HistoricPatternDayTest and HistoricPatternTest each declare a private rowWith and a private shownDays, and the bodies are the same. rowWith searches the view tree for a shown TextView whose text equals the title, then climbs parents until the parent is a RecyclerView and returns that row. shownDays collects every GridView under the daysPager ViewPager2. It picks the grid whose CalendarAdapter firstDate is not after the first shown date and is after that date minus 7 days, and returns that adapter's views as TextViews. These helpers are fragile, since they rely on the calendar's internal layout and the adapter cast, so having two copies invites divergence.

I'll move both into one file-level helper file in the same test package, marked internal rather than private so both test classes can call them. A shared base class would also work, but it would couple the tests through inheritance for no benefit. The call sites keep the same names and signatures, so the tests need no edits beyond deleting the private copies. Imports that only the helpers used, such as GridView, ViewPager2 and RecyclerView, may become unused in the test files and probably need checking. Behaviour should not change, so the existing tests passing unchanged is the check.